The settings test suite covers the change-password flow and a few other screens, but several everyday settings paths still have no coverage. After a successful password change the suite stops at checking that the new password signs in. It never checks that the screen then closes or that the device's push token is registered. Logging out from the account screen is not exercised at all, and neither is the "Add a member" row on the invite-members screen. These flows should be covered so that regressions in sign-out, push-token handling or navigation are caught.

The change-password test today polls `signIn` with the new password and then checks that the old one fails. It ends there. What happens next in the app is the part users actually see: they are signed in again, the push token is re-registered, and the screen goes away. I'll extend that test. It will poll `top(activity)` until it is no longer a `ChangePasswordFragment`, using the same 400-iteration idle loop the test already uses. Then it will assert that the stub server's "/v1/devicetokens" list holds exactly one entry. Polling with that bound, rather than idling a fixed number of times, keeps the test from being flaky while the async sign-in finishes.

For logout, I'll open the stack with "faq", push an `AccountFragment`, and click `R.id.continue_button`. That should bring up a confirmation dialog. I'll click its entry whose text is `R.string.log_out` in `ShadowDialog.getLatestDialog()`'s decor view. I don't know that dialog's view ids, so finding the button by its visible text is sturdier than guessing them. I'll then wait until Robolectric records a started activity and assert three things. The started activity should be `SetupFragmentStackActivity`, which needs a new import. The first device token at the server should have `active` set to false. `UserSession.getUser()` should be null. Together these pin down the whole logout: the push token is unregistered, the session is cleared, and the user is routed to setup.

For "Add a member", I'll open "invite_members", find the `ListView`, and call `performItemClick` on position 1. Position 0 is the header switch, so I'll note that in the test, since it is an easy off-by-one to get wrong. Then I'll assert that the top fragment is an `AddAMemberFragment`. That class needs checking: it must be in the same package as the test or already imported, because no import for it is being added here.

Both new tests need to search a view tree by type and, optionally, by text. I'll add a small recursive `find(root, type, text)` helper. It returns the first view that is an instance of `type` and, when `text` is non-null, whose text matches. The cast to `TextView` is only reached when a text is given, so looking up the `ListView` with a null text never casts. Any caller that passes a text must use a `TextView` type. The helper walks children only when the view is a `ViewGroup` and returns null when nothing matches, so a missing view shows up as a test failure rather than a silent pass.